The forms' divider row does not work through data binding today. The binder mapper has no entry for the view_form_divider layout, and the branch that would create its binding is commented out. Any form screen that inflates the divider through DataBindingUtil therefore gets no binding back, and divider rows cannot take part in the generic form list. This is tracked as issue 22. I want the divider layout to resolve to its PlaceholderBinding like the other form rows do, with the same tag check and error behaviour as its neighbours.

Right now DataBinderMapperImpl registers the neighbouring form layouts in INTERNAL_LAYOUT_ID_LOOKUP: the error text view at 113, the other-donation input at 114, and the selection item at 118. It skips view_form_divider. The case 112 branch in getDataBinder sits inside a comment that says it waits for PlaceholderBinding to compile and for its layout. So the lookup returns nothing for the divider, and even if it did return an id, the switch has no live branch to handle it.

PlaceholderBinding now extends EmptyBinding, so it should compile. With that done, I can register R.layout.view_form_divider under 112 and uncomment case 112. I'll keep 112 because the existing case already uses it and it fits between the ids already in use. The other option is to leave the case commented and build the divider's view by hand in each form, but that defeats the point of the mapper. The case already checks the tag against "layout/view_form_divider_0", builds the binding, and calls invalidateAll before returning, matching the other cases. I'm also moving the PlaceholderBinding import up next to PlaceholderBinding2. That only changes the ordering, not behaviour.

I still need to check a few things. The divider layout must exist and carry the "_0" tag. No other layout may already map to 112. The reverse key lookups, if the mapper keeps any, probably need a view_form_divider entry too. A test should inflate view_form_divider through the mapper and assert it gets a PlaceholderBinding back. It should also check that invalidateAll sets dirtyFlags to 1, that executeBindings clears them, and that a view with the wrong tag still throws the "invalid tag" error.